The two public XML-loading methods on RemoAppDataManager are spelled "LsoadFunctionLimitXMLParser" and "LsoadFunctionAnimationXMLParser", with a stray "s". Callers have to copy the typo. They should be named "LoadFunctionLimitXMLParser" and "LoadFunctionAnimationXMLParser" so the API reads correctly and can be found by searching.

Both methods clear their tables before parsing: the function-limit parser clears mLimitHashtable, and the animation parser clears mPushAnimationHashtable and mPopAnimationHashtable. The only thing wrong is the misspelled "Lsoad" prefix in their names. I could keep the old names as deprecated forwarding methods. I prefer a plain rename because the callers I know of are in this project: MainActivity's startup block, which loads both assets inside a try that catches IOException, plus AssetParsersTest and RemoteOperationBasicOperationTest. The bodies stay as they are, so behaviour does not change.

Every call site has to move to the new names in the same change or the build breaks. I still need to search the project for any other "Lsoad" references, including reflection or string lookups, though that is unlikely. No new test is needed. The existing tests that call the parsers, which check that each model gets its limit and that the shipped animations resolve, should pass unchanged under the new names.